The paginated news list adapter no longer builds against the rest of the project. It imports its view inflater and item listener from packages that have moved, and it calls view-holder and image-loading methods under short, unclear names rather than the standard RecyclerView and Glide APIs. Its view-holder creation and detach callbacks also don't match the adapter methods they claim to override. It should compile again and behave exactly as it does now: one-time row entry animation, session bookmark reconciliation, a placeholder and centre-cropped 200×100 thumbnail, and a load-more row at the end.

Today, PaginatedNewsAdapter reads its position through holder.c(), tests the bookmark flag with t0.k(item, "true"), and loads thumbnails through a chain on l2.c_2 with casts to l2.f_2 and an h3.e() options object. None of these names says what it does, and none belongs to the public RecyclerView or Glide surface the project depends on. Two methods are marked @Override but cannot override anything real. One is onCreateViewHolder, which takes a RecyclerView parent where the abstract method takes a ViewGroup. The other is a method called g that clears the row animation. As written, the class fails to compile on its own signatures before the stale imports of app.util.ViewInflater and app.listener.NewsItemListener2 even come into play.

The fix is to state each piece in its plain form. Everywhere holder.c() appears I use holder.getAdapterPosition(). The sibling adapters (NewsAdapter, RelatedNewsAdapter, NewsTabAdapter) are getting the same call in this pass, so the code stays uniform, and during onBindViewHolder the holder is bound, so the position is valid. I considered binding-adapter-position variants, but this adapter is not nested in a concatenating adapter, and consistency with the siblings matters more here. The parameter of onCreateViewHolder becomes ViewGroup, which needs the android.view.ViewGroup import, and ViewInflater.inflate already receives that parent. The animation-clearing callback becomes onViewDetachedFromWindow, which is probably what g was meant to be: clearing the animation when a row leaves the window keeps a half-run slide-in from sticking to a recycled view.

For the bookmark test I use String.valueOf(item.getIsBookmarked()).equalsIgnoreCase("true"). The String.valueOf wrapper matters because a null flag becomes the string "null" and fails the test instead of throwing, and the case-insensitive comparison accepts "TRUE" from the backend. The reconciliation branches after the test stay as they are, still matching NewsAdapter: removed ids clear the mark, added ids set it.

For the image, I rewrite the chain as Glide.with(context).load(thumbnail_url), then the same placeholder drawable, then RequestOptions().centerCrop(), then override(200, 100), then into the image view. I read h3.e().b() as a centre-crop option, since the row is a wide banner of fixed height: the density truncated to an int, times 150 pixels. The explicit 200×100 override stays, so decode size does not change. The getDrawable call is deprecated, but I leave it alone so behaviour stays identical. A separate cleanup can replace it.

The imports have to follow the moved packages: helpers.ViewInflater and listeners.NewsItemListener2, plus the two Glide classes. The androidx.fragment.app.t0 import goes away. The other adapters need matching edits so the whole list package builds together, and NewsTabAdapter also switches to EnhancedNewsItemListener. Whatever still references the old app.util and app.listener packages needs a look.

Tests should pin down the bookmark reconciliation. A null flag must count as not bookmarked, "TRUE" must count as bookmarked, and an id in the removed or added session sets must override the item's own flag. The animation should run once per position above lastAnimatedPosition, the load-more row included, and rebinding a lower position should not replay it. Type-2 rows should inflate the load-more layout. A build check alone would catch the override signatures.